Some factory and presenter methods across the match screens have had their named parameters renamed. Their call sites still pass the old argument names, so the code no longer compiles. The calls need to match the new signatures so the build works again and behaviour stays the same.

This view builds two player views through MatchPlayerView.createView. One sits before the spacer and one after it, and both use R.layout.k and the view's context. The calls pass named arguments layoutRes and context. The factory's parameters are now withLayout and withContext, so these named calls no longer resolve. The fix is to rename the argument labels only. The values, the weights, the layoutParams and the order in which the views are added all stay the same. I could switch to positional arguments to avoid depending on the names, but that breaks if the parameter order differs or changes later. Keeping named arguments also matches how the rest of the codebase calls these factories.

The same renaming reaches other callers. The results fragment now uses isLoading for pagination, origin and position in the presenter calls, withUserInteraction in loadMoreProposals, and cellClass and layoutId for the cell resource. I still need to search for other callers of createView that use the old names. No behaviour changes, so a successful compile is the main check. A quick layout test could confirm that both player views still get inflated from the expected layout.